The plan detail screen, along with several other colour-picking screens, does not compile. Each calls a colour-chooser helper under a different name that the chooser does not provide, and the null-fallback assignment for product details has a type mismatch. The screens need to build again without changing behaviour.

When the colour chooser returns, even after a cancel, this screen reads the "customData" list and calls GF_ChooseProductColorActivity.isSelectedColorRemoved to decide whether to clear productColorId, productColor and the text field. The other screens call the same check under other names: isColorRemoved, shouldClearColor, isChosenColorDeleted, isChosenColorRemoved, isColorDeleted. The chooser probably exposes it only as isNameAvailable, with the same (id, name, list) arguments. So I point every caller at that one method and keep each clearing block as it is. Adding aliases to the chooser would only keep the scattered names alive. I should still check in the chooser that a true result really means "clear the selection".

The second error is NullFallback.valueOrSupply(result, ProductDetailsResult::new). Its return type probably does not infer to ProductDetailsResult, so I cast the result back. Either value is a ProductDetailsResult, so the cast holds. A test should check three things. A cancelled chooser whose list no longer holds the selected colour clears the field. One that still holds it keeps the field. A null details response still updates headWeight and fills the form.